In the shared-game list adapter, the local variable that holds the current row's Game is called `level`. It is not a level. It is a two-player game with players, player data, progress counters and history. The name misleads anyone reading the row-binding code, and it is out of step with the other adapters and dialogs that are being tidied in the same pass. The variable should be named for what it is, so the code reads plainly and matches its neighbours. Behaviour must stay exactly the same: rendering, tags, progress and the opponent choice.

In `ShareGameAdapter.getView`, once the position check passes, the item from `getItem(position)` is stored in a local called `level`. Every later use goes through that name. It picks the opponent by comparing `players.get(0).id` with `GameConstants.facebookID`. It takes both players, sets the Game as the tag on the row view and on `btnGameDelete`, and reads the `_completed` flags from `player_data`. It feeds `total_questions` and `current_question` into the progress bar and labels, and checks whether `history` is empty to show the "START QUIZ" state. None of this concerns a level. The type is `Game`, and the name looks like something carried over, but I can't tell where it came from. It simply reads wrong.

The fix is a rename to `game`, and nothing else. I'm not changing the logic, even where it is fragile. `players.get(1)` still throws if a game has fewer than two players. `Boolean.valueOf(String.valueOf(...))` is still the way the completion flags are read. Those points are covered by the existing comments and are out of scope for a naming cleanup. I'm also leaving `holder` alone: it is still a fresh `ViewHolder` on every call.

The same pass renames `level` to `game` in `GameAdapter`. It also renames `a_questions` to `requiredCorrect` in `QuestProgressDialog`, `qa` to `mQuizActivity` in `QuestQuitDialog`, and `htmlText2` to `htmlSpan` in `GameScoreDialog`. Keeping those consistent is the reason to do this one now. Within this file I must catch every occurrence, including the part of `getView` beyond the visible region, probably where the opponent's name or the completion flags are shown. I'll let the compiler confirm that none remain. There is no field or parameter named `game` here that the new local could shadow. It is scoped inside the `if`, so no clash is likely, but I'll check anyway.

Since behaviour is unchanged, a test should pin down the output of `getView` for a fixed Game. It should check which player is chosen as opponent when the local id is first versus second. It should check that the same Game object is set as the tag on the row and the delete button. It should check the progress max and value, and that an empty history gives "START QUIZ" and "You have not started this quiz yet". These results should be identical before and after the rename.